The armor stats command (dcsarmorstats set …) and the RNG armor command (dcssetrngarmor) report success on a fresh piece of armor, but the changes don't stay on the item. Edits should persist on the armor's NBT, and the tests should check that they do.

Both commands read their section with func_74775_l on the item's tag: "StatChanges" in SetArmorAttributes and "PercentChanges" in RegisterRNGArmor. When that key is missing, the lookup probably returns a new compound that is not attached to the item. The commands then write MathSign or RNG into it, print their chat messages, and the data is lost. I plan to store the compound back under the same key with func_74782_a right after fetching it. This works whether or not the key already existed. For an existing compound it just re-stores the same object, so it does no harm. I prefer this to creating the compound elsewhere or adding a guard, because it keeps the fix local to each command.

The existing tests hold a freshly registered cheese helmet or chestplate, and such stacks probably have no tag compound at all. The commands dereference field_77990_d directly, so the test stacks need a tag first. I give each stack a name through func_151001_c ("Saiyan Helmet", "Perfect Chest"), which probably creates that compound. The tests then read helmet.field_77990_d's StatChanges and assert that MathSign is "-", which pins down that the change persists. The chestplate test should likewise confirm RNG lands in PercentChanges. The behaviour for a stack with no tag compound at all still needs a look.